Card blocks sent by the server with the type "block_card" are not recognised as their own subtype. They fall back to the plain BlockInfo, so card data is not available in the shape the card UI expects. In addition, calling getEmbeddedBlockData() on a freshly deserialized block returns null until a creator has asked for its specific data types. The wanted outcome: card blocks deserialize as card blocks, and embedded data is available on first access.

BlockInfo uses Jackson polymorphic typing with defaultImpl = BlockInfo.class. Any type name missing from @JsonSubTypes, "block_card" included, therefore lands in the generic class. I'm registering CardBlockInfo under "block_card" next to the list-row and feed entries. Separately, getEmbeddedBlockData() only returns a field that gets filled once resolveEmbeddedBlockData is called with a concrete JavaType. Code that reads it before a creator has run gets null even though rawData holds the JSON. Rather than making every caller resolve first, I'll resolve lazily inside the getter. The types come from blockType.newBlockCreator().blockDataType(), so the block type's own creator picks them and no generic guess is made.

Guards matter. If embeddedBlockData is already set, I leave it alone so the types a creator named explicitly win. I skip resolving when rawData is null or a JSON null, and when blockType is null. I still need to check that every creator's blockDataType() returns something usable, and that newBlockCreator() has no costly side effects. Tests should cover that "block_card" deserializes to CardBlockInfo, and that a first getEmbeddedBlockData() returns decoded data. They should also cover that a missing or null "data" still returns null.